Two names in the printer-discovery screen and the rewarded-ad helper are hard to read. The set that holds discovered network printers is called `nsdSInfoList`. That name is awkward to read and suggests a list, although it is a set of printers found on the network. The reward callback parameter of `showRewardedInter` is misspelled as `onRewardSucess`. Callers must write that misspelling when they pass the argument by name. I want both names to say plainly what they hold or do, with the reward callback spelled correctly, so the code reads cleanly and nobody copies the typo.

The activity keeps discovered services in a `hashSetOf<NsdServiceInfo>()` named `nsdSInfoList`. It clears the set at the start of `discoverPrinters`, adds resolved services inside `runOnUiThread`, and uses the set to decide between showing the recycler view and the empty layout. Each time, it hands `toList()` of the set to `printerListAdapter.setNsdPrinterList`. The name says "list" for a hash set, and the "SInfo" part is unclear. I'm renaming it `foundPrinters`, which describes the contents rather than the type. This is a pure rename. The clear, the add on the UI thread, the emptiness check and the conversion to a list for the adapter all keep their current behaviour. The adapter's own `nsdPrintersList` and `setNsdPrinterList` keep their names. Renaming those would widen the scope into the adapter class for little gain.

The property is a public `var`. Other classes could reference it, so I'll search the project for `nsdSInfoList` before renaming. Any reference elsewhere has to move to `foundPrinters`, or the build breaks.

The second rename is the parameter `onRewardSucess` on `RewardedInterstitialAdmob.showRewardedInter`. The definition and the call inside the reward listener both change to `onRewardSuccess`. This activity passes the lambda by name, so its call site must change in the same step. Every other caller that uses the named argument must change too, and I'll search the project for the old spelling to find them. Positional callers are unaffected. The lambda bodies, such as `loadRewardedAd()`, stay as they are.

No behaviour changes, so no new tests are needed. The real check is that the project compiles with no leftover references to either old name. An existing discovery or ad flow check, if one exists, should still pass.